The eager singleton holders nested in CiceroneHolderProvider and CategoryRegistryFactory have an unclear name, SingletonHolder2, which hints at a sibling or a version that does not exist. I want them given a plain, descriptive name and every call site updated so the generated component classes still compile.

Today DiComponent passes CiceroneHolderProvider.SingletonHolder2.instance as the third argument to ChildNavigatorFactory when it builds the DoubleCheck-memoized detailsFlowProvider. ActivityComponentImpl reads the same holder for its shared ciceroneHolderFactory. It also wraps CategoryRegistryFactory.SingletonHolder2.instance for categoryNameProviderProvider. The "2" suffix is unclear. Each class has only one nested holder, so InstanceHolder describes what it is. I am renaming only the nested class and leaving the static final instance field alone. Keeping the initialization-on-demand idiom means the shared-instance behaviour the comments describe stays the same: one static INSTANCE shared by every component built.

Because the nested class is public, every reference has to move together. That covers this DiComponent call site, the two in ActivityComponentImpl, and the two declarations. Any other reference to SingletonHolder2 across the project still needs a search, or the build breaks. No logic changes, so a compile check covers most of it. A test could still confirm that detailsFlowProvider and the activity-level providers receive the same CiceroneHolderProvider.InstanceHolder.instance object.